In the setup-streaming screen, the names around the Twitter option suggest the wrong thing. The presenter's flag and toggle are called "streaming", and the view methods are called enable/disable "broadcast button". In fact they only track and restyle whether the stream gets shared on Twitter. The start button itself is never touched. Anyone reading the presenter would think it controls whether a broadcast happens. Please rename these pieces, plus the fragment's start-button flag and the animator's anonymous view fields, so each name says what it holds. Behaviour must stay exactly the same.

In the presenter, `streaming` is set to true by `onAuthenticated` and to false by `onNotAuthenticated`. `toggleStreaming` flips it, but only when `authorized`; otherwise it shows the Twitter login dialog. The value is then passed as the last argument of `navigator.openStreaming`. The view methods `enableBroadcastButton` and `disableBroadcastButton` only recolour the Twitter status text, icon and background, and the fragment's own comment says the start button is untouched. So the flag means "share on Twitter", and the current names describe something the code doesn't do. That mismatch is the whole problem.

A pure rename is the fix. The presenter field becomes `twitterEnabled`, the abstract and concrete toggle become `toggleTwitter`, and the view pair becomes `enableTwitterStatus`/`disableTwitterStatus`. The comments that mention the streaming flag or the broadcast button need rewording to match. I also considered moving the restyling into the presenter or splitting the flag, but that would change behaviour for no gain. The logic is right; only the vocabulary is off.

The rename touches several places. The view interface, the abstract presenter and the fragment's overrides must all move together, or compilation breaks. The fragment's `onChangeTwitterStatus` has to call `toggleTwitter`. While I'm in the fragment, `broadcastRequested` also misleads: it is only set when the start button's expand animation finishes, and it gates `onStartBroadcastClick`. So it becomes `startButtonExpanded`. In `SetupStreamingAnimator`, `firstView`/`secondView` become `titleView`/`buttonsView`. That naming is probably right from how the fragment builds the animator, but I need to check the constructor call site. I'll also rename the `showPrivacy` parameter from `status` to `privacy`. The navigator's parameter for this argument may carry a similar name and still needs a look.

Behaviour must not change, so existing tests should only need the new method names. A test should pin down these cases:
- An unauthorized toggle shows the login dialog and leaves the flag alone.
- An authorized toggle alternates between disabling and enabling the Twitter status.
- After authentication, `openStreaming` receives true; after a toggle, it receives false.
- Results that arrive while `active` is false still don't navigate.